The guess-record loader still calls member API methods by their old names, fetchGuessSubByUser and fetchGuessSubs. The API interface and the other presenters now use new method names, so this loader no longer lines up with them. Both the per-user guess list and the personal guess list should load through the renamed methods, and behave exactly as before.

Right now the loader picks one of two member-API calls. For requestType equal to REQUEST_TYPE_SUB_LIST it calls fetchGuessSubByUser(userId, type, 10, pageSize, joinType). For anything else, including REQUEST_TYPE_PERSONAL or an unset 0, it calls fetchGuessSubs(type, 10, pageSize). Across the client, request methods are being renamed to match the server endpoints. The trends, prize, coin detail and serial-red loaders, among others, now use names like getLatestGuess and getCoinDetail. So these two calls become getUserGuess and getGuessRecord.

I'll keep this to a rename only. The argument order, the fixed 10, the branch condition and the ioToMainTransformer compose all stay as they are. I'm not merging the two branches, because the endpoints really are different. The member API interface still needs a look, to confirm that both new methods exist with the same parameter types and the same return type, HttpResult<PagingItem<GuessSubItem>>. A test should check that each requestType still reaches the right endpoint with the same arguments.